The Weex HTTP adapter calls OkHttp through single-letter methods such as a, b, c and d on the client builder, the request builder, HttpUrl and MediaType. These names do not match OkHttp's public API, so the code is hard to read and to review. It is also unclear which timeout each call sets and what each request-builder call does. I want the adapter to use OkHttp's real, named API. It should keep today's behaviour: the same interceptor, access_token replacement, 60-second timeouts, POST and GET handling, and headers. It should then compile and read cleanly against the standard library.

Today the adapter builds a fresh OkHttpClient for every request. It adds one interceptor that strips any access_token query parameter from the URL and appends the current token. It then sets three timeouts, each to 60 seconds, and sends either a POST with a wrapped body or a plain GET, enqueuing a callback. Every OkHttp call is written as a bare letter: builder.a for the interceptor, d and b on the HttpUrl builder, c, d and a for the timeouts, b and c on Request.Builder, MediaType.b, and a on the headers builder. Nothing in the file says what these letters mean. I have to work out each mapping from how it is used.

The mappings follow from context. The first letter call on OkHttpClient.Builder takes an Interceptor, so it is addInterceptor. On HttpUrl.Builder, the call taking only "access_token" removes the parameter and the one taking a name and a value adds it. That gives removeAllQueryParameters and addQueryParameter, which keeps the replace-the-token semantics. On Request.Builder, b takes the URL and c takes the request body, so they are url and post. MediaType.b is parse, and the header loop's a is add.

The timeouts are the tricky part. The letter-to-timeout mapping in this file can't be pinned down with confidence. The sibling OkHttpRequestClient code appears to use the same letters for different timeouts than the order I'd pick here. Because all three calls here use 60 seconds, I'll simply write connectTimeout, readTimeout and writeTimeout explicitly. Whichever letter meant which, the effective configuration stays the same.

This is not isolated. OkHttpRequestClient, HttpSend and HttpUtil use the same lettered calls. HttpSend also mutates timeouts on a builder obtained from an existing client rather than building a new client, so it probably needs rebuilding with newBuilder. Those files, and others not yet checked, need the same treatment. A test should confirm three things. First, the interceptor leaves exactly one access_token equal to the current token. Second, the client has 60-second connect, read and write timeouts. Third, POST requests carry the URL and body while GET requests carry only the URL.